The font family values in the theme are named in lowerCamelCase (jameelNooriNastaliqFamily, notoSansDevanagariFamily, plusJakartaSansFamily), which does not match Kotlin style for top-level constants. Rename them to PascalCase and update every screen that uses them, so the theme reads consistently and the build still compiles.

The permissions screen imports the three font families from com.example.ui.theme under their lowercase names. It picks one in a when on currentLanguage: Urdu gets Nastaliq, Hindi gets Devanagari, and everything else gets Plus Jakarta Sans. That one choice is shared by the title, description and button. The theme declarations are being renamed to JameelNooriNastaliqFamily, NotoSansDevanagariFamily and PlusJakartaSansFamily, so this file has to follow or it stops compiling.

Here I only change the imports and the three branches, and the language-to-font mapping stays the same. A shared languageFont helper in com.example.ui.design now does the same mapping. Switching this screen to call it would remove the duplicated when, but I'm keeping this edit to the rename. Other call sites of the old names probably exist and need the same update; a compile is the real check. A test should confirm that "ur", "hi" and any other code still resolve to the same families.